The presenter's image-check and header-upload requests call the HTTP client's request builder through unclear names such as IilI_2.iIilIiII1, llII11ii and iI1II. This makes the calls hard to read and keeps them out of line with the rest of the project, which is moving to the readable request API. The calls should read plainly, and their behaviour should stay the same.

In QuadraticPresenter, checkImage and uploadHeaderImage each build a form POST to a Paintingtemplate endpoint ("/index/Paintingtemplate/image_check" and "/index/Paintingtemplate/upload_header_image"). Each sends the URL as the "image" field, takes the reply as a string and routes it to onImageCheckResult or onUploadHeaderSuccess. The builder calls go through rxhttp.wrapper.param.IilI_2 with unclear method names. Other presenters such as HeaderImagePresenter and ImageUploadPresenter are being moved to RxHttp.postForm, add and asString for the same pattern, so I'm switching this file to match.

The change covers only the builder chain: postForm replaces iIilIiII1, add replaces llII11ii, and asString replaces iI1II. The lifecycle .to(...) call and the IiIiIlli1I subscribe stay as they are. Those names are outside the scope here, and renaming them would mean checking the rxlife side separately. The fully qualified reference to IilI_2 probably has no import in this file, but I should confirm that nothing else uses it. A test should check that both endpoints still get a form POST with the "image" field and that the string reply reaches the same callbacks.